The edit-autopayment feature no longer builds against the current shared UI component API. The epoxy controller that renders the editable payment-scheme fields (amount-like text inputs, decimals, free text, checkboxes and dropdowns) still passes named arguments that the input, checkbox and dropdown models no longer accept. The same drift shows up elsewhere in the feature. The screen should compile again and render exactly as it does today: the same locked styling for non-editable fields, the same keyboards, character restrictions, length limits, masks and read-only multiline text, with no change in behaviour.

The controller builds a TextInputViewState for the text, decimal and free-text payment fields. It fills in a title, the current text, a description taken from the field params only when it is not blank, and a style that is the field's own style while editable and TextInputStyle.Locked() otherwise. It adds TextInputOptions carrying the required and information flags, and TextInputProperties carrying a digits or all-characters keyboard and TextInputRestrictions with a character regex and a maxLength. The free-text field also sets a mode (four-line multiline when read-only), a placeholder and an optional custom mask with notations. The checkbox passes isChecked, and dropdown options are built with an id and a label. All of these are named arguments.

The component models now use different parameter names, so every one of these call sites fails to compile. The mapping is one-to-one. description becomes hint, required becomes hasAsterix, information becomes informational, restrictions becomes inputRestrictions, charactersCode becomes symbols, mode becomes inputMode, placeholder becomes customPlaceholder, notations becomes affineFormats, isChecked becomes checked, and label on DropdownOptionUiEntity becomes title. The fix is to rename the arguments at each call site and leave the values untouched.

I also considered passing the arguments by position. That would avoid caring about names, but these constructors take several same-typed parameters, such as nullable strings and booleans, and a silent swap would be easy to miss. Named arguments are what the code already uses, so I keep them and follow the new names. Asking the library for deprecated aliases is also possible, but the rest of the feature is being moved to the new names at the same time, so I align this file with the others.

The same move touches neighbouring code, so I have to change it together. The fragment builds this controller with onRetryClick, onNameChanged, onAmountChanged, onActionButtonClick and similar callback names, which the controller's constructor needs to match. The toolbar init takes iconRes and tintColor. The view model reads state.nonRegularAutopaymentSettings and eventsQueue as properties, and formatWithComma takes maxFractionalLength and maxIntegerLength. The reduce helpers take receiver-style lambdas. The details mapper uses accountNumber, isDeletable() and isEditable(), and it casts the combined None, Loading and Error branch to LcenState<Nothing>. A renamed spacing constant, typeHintPadding, may also be referenced from this controller, and that still needs a look.

The behaviour has to stay exactly the same, which is the main risk in a rename-only change. The blank-description filter still applies before the value reaches hint. The Locked override still wins whenever isEditable is false, for inputs and for checkboxes. The amount-like field keeps the regex "[,.]+" and the decimal and text fields keep "[@&]+", with their maxLength values unchanged. Digits keeps allowDecimalSeparatorSymbols = true. Read-only text still gets four lines. The mask is still created only for a non-blank mask string, and affineFormats still falls back to an empty list. For dropdowns, both the option id and the new title still come from the option title, or from the current value.

A test should render the controller's models for one field of each kind, once editable and once not. It should assert that a non-blank description appears as the hint and a blank one as null. isRequired should map to hasAsterix, and the information flag to informational. The restriction regex and maxLength should match each field type, and read-only text should produce Multiline with four lines. The checkbox checked state should follow currentValue, and dropdown option titles should equal the source titles. Beyond that, a full build of the feature module confirms the renames line up across all the files.